When a publisher reopens a task in the editor, either a saved draft or a paused task via "修改", its device choice (for example 安卓) is not reliably kept. The task is sent back with a different osType. The editor should keep the device the task already has.

`TaskReceiptTimeUtils.setOsType` currently returns the raw code and turns an empty one into "0". The editor's `setOsType` probably expects a device label such as "安卓" rather than a code, so a loaded "1" likely does not match and falls back to all devices. I'll make the helper map the code to a label: "1" to 安卓, "2" to 苹果, and anything else, including an empty code, to 全部. That keeps the code-to-label conversion next to the existing label-to-code lookup instead of teaching the activity to take codes as well. It is still worth checking every caller of the helper, since its return value changes from a code to a label.

The draft test in `PublishJobsTest` hides the bug. Its draft uses osType "0", the same value as the fallback, so losing the device cannot show up. I'll switch the draft to "1" and assert that the sent request carries osType "1". A companion test should open a paused task's server copy (osType 1) through "修改", save it, and check that both the id and osType "1" come back.